The poptip and popup view binding classes look up their child views through `R.ViewIds.*`, but the app's generated resource class exposes view ids under `R.id`. These bindings should resolve ids the standard Android way so they compile and find their views again.

Right now `PoptipHuaweiSpeakerBinding.bind` assigns `id` from `R.ViewIds.bg_poptip`, `R.ViewIds.progress_bar` and `R.ViewIds.speaker_tv`. It passes each one to `ViewBindings.findChildViewById` inside the `missingId` labeled block. The sibling bindings (headset, link, BLE, BLE glasses, BLE connect, volume and brand popups) use the same `R.ViewIds` prefix. It is unclear where that nested class would come from. The aapt-generated R class puts view ids in `R.id`, so every reference should point there.

The fix is to swap the prefix on each reference and leave the lookup order, the labeled-break control flow and the missing-view error path untouched. In `PopupVolumeLayoutBinding`, the literal id is also passed directly to `findChildViewById`, so both uses in each pair must change. Other generated bindings that aren't in this set probably still need a look for the same prefix. A test should inflate each layout and bind it successfully. It should also check that removing a child view reports that view's resource name in the exception.